Workout voice guidance is created through an unclear class, `g`, from a `com.google.tts` package rather than Android's own text-to-speech engine. We want guidance spoken through the platform TextToSpeech so it works dependably on current devices. App startup in `FitApplication.onCreate` should also read clearly as one routine.

Today `initTts` shuts down any existing `listeners.mTextToSpeech`, sets it to null, and builds a fresh engine with `new g(instance, listeners)`. I can't tell what `g` does, so I replace it with `android.speech.tts.TextToSpeech`, passing the same application instance and `listeners`. This only compiles if `mTextToSpeech` is typed to accept a TextToSpeech and `listeners` implements its OnInitListener, so the Listeners class probably needs changes and I still need to check it. `InitService` calls `initTts` with a null argument, and that cast has to name the listener type `initTts` now expects.

`onCreate` is long. It starts with the existing check in a try/catch, then runs all the setup: it resets `isReady` to false, logs, and continues. I am moving everything after that check into a protected `startApp()`, which `onCreate` calls once the check block ends. The order of steps stays the same. Tests should confirm three things: `isReady` is false right after `startApp` runs, calling `initTts` twice shuts down the first engine before making the second, and `tts` points to the new instance.